The header scrolling behavior in the VCoordinatorLayout widget does not build against the standard AndroidX APIs. It reads window insets through a project-local holder type and casts the child's layout params to an unclearly named class, not to the coordinator's own layout params. This makes the behavior hard to maintain and keeps it apart from the rest of the AndroidX-based code. The behavior should use the stock AndroidX window-insets and CoordinatorLayout layout-params types. Layout must stay the same: side insets when only the parent fits system windows, and top/bottom insets added back to the app bar's available height.

The layout code in `HeaderScrollingViewBehavior` gets the child's params by casting to `androidx.coordinatorlayout.widget.f`. Its purpose is unclear from the name, but it is used for margins and gravity. It then asks `parent.getLastWindowInsets()` for a `compat.InsetsHolder`. When the parent fits system windows and the child does not, it shifts `rect.left` by the left inset and reduces `containerRect.right` by the right inset. In the other path, an app bar that fits system windows gets the top and bottom insets added back to `availableHeight`. The logic is fine. The problem is only the types it depends on, which keep the class coupled to a private insets wrapper.

I want to cast to `CoordinatorLayout.LayoutParams` and type the insets as `WindowInsetsCompat`. Then I map the getters one to one: `getLeftInset`/`getRightInset`/`getTopInset`/`getBottomInset` become `getSystemWindowInsetLeft`/`Right`/`Top`/`Bottom`. I am choosing the system-window getters rather than the newer type-masked `getInsets(...)` API. They keep the meaning the holder probably had, with no behavior change, and the conditions and arithmetic stay the same. The null check on the insets stays, because the parent may not have received insets yet.

This only compiles if the parent's `getLastWindowInsets()` returns `WindowInsetsCompat`, so the parent class and the code that stores those insets need to change along with it. I need to check that. The gravity read still goes through `lp.c`, and that needs a look against the real `CoordinatorLayout.LayoutParams` fields, which name gravity differently. The `compat.InsetsHolder` import can go away once nothing else uses it. A test should lay out a child under a fitting parent with known insets and check that the left/right offsets and the added top+bottom height match what the old code produced. It should also cover the case where no insets have been dispatched yet.